Several device settings screens crash when they reach the SaaS service provider. Reading or changing a device's sound volume level, with or without a channel, checking or switching the device's Wi-Fi on and off, listing the networks the device sees, reading its current Wi-Fi connection, and telling it to join a network all hit unimplemented stubs that throw at runtime. These calls should go to the device through the SaaS client the way the SaaS service expects. They should return the device's answer, and report a business error when the device gives no answer, so the doorbell and Wi-Fi settings pages work.

Right now configSoundVolumeSize, getSoundVolumeSize, querySoundVolumeSize, setSoundVolumeSize, getWifiNetEnable, setWifiNetEnable, wifiCurrentConnectionInfo, wifiInfos and wifiOperate in DefaultDmssSaasServiceProvider all contain only TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so any screen that reaches these methods dies. None of this is a logic bug. Each of these parts of ISaasService simply has no implementation yet.

The transfer request types already exist in the telberen client. The doorbell package has SoundVolumeSizeQuery and SoundVolumeSizeConfig, and the wifi package has WifiInfos, WifiCurrentConnectionInfo, WifiOperate, WifiOpen and WifiClose. Each one has a data block holding deviceId and a content block holding the parameters. I'll build the request, send it with CivilClient.instance().requestWithTimeOut and the caller's timeout, and treat a null response or null data as BusinessException(9). That is the "no data" convention I want to apply throughout. For calls that only set something, meaning config, Wi-Fi open/close and wifiOperate, any non-null response counts as success and I return true. I don't invent result-code checks the response types may not carry.

The channel-less variants should not duplicate code. getSoundVolumeSize delegates to querySoundVolumeSize with a null channel, and setSoundVolumeSize delegates to configSoundVolumeSize with a null channel. The query returns String?. When data is present but value is null I return "", and getSoundVolumeSize also maps a null result to "" because its signature is non-null. Whether the device accepts a missing chan in content probably deserves a look against the protocol. Sending null seems the natural way to say "no channel".

On the Wi-Fi side, getWifiNetEnable reuses WifiInfos and reads its enable field with toBoolean(). That means enable is a string in the response, so only a case-insensitive "true" counts as on. wifiInfos maps the same response into WifiConfig: isEnable, plus a list of mobilecommon WifiInfo built from SSID, BSSID, intensity, auth and status. wifiCurrentConnectionInfo maps intensity, linkEnable, sigStrength and SSID into CurWifiInfo. setWifiNetEnable picks WifiOpen or WifiClose from the flag. Since those have no dedicated response type, I parse the result as a plain TelberenResponse. I use fully qualified names, which avoids clashes with the mobilecommon WifiInfo already in this file's namespace.

Other files probably need the request and response classes in the telberen client, if any of them are missing or lack the fields I rely on. Those fields are content.chan, content.type and content.value, the WifiOperate fields SSID, BSSID, link and password, and the response fields enable and infos. I still need to confirm that infos is non-null in WifiInfos.Response, because I call mapTo on it directly.

Tests should pin down several things. A null response throws BusinessException with code 9 in every method. The no-channel getters and setters pass chan as null. A response value of null comes back as "". An enable of "true" or "false" maps correctly in both getWifiNetEnable and wifiInfos. setWifiNetEnable sends WifiOpen for true and WifiClose for false. The network list keeps its order and every field of each entry.